The circle view model, like several circle and feed screens, still goes through an older set of helpers for string checks, resource strings, toasts, the current user id and statistics reporting. The project has moved these duties to its current utility and reporting classes, and the old ones are to be retired. This file should use the current helpers, so that join audit toasts, the circle stat event and the empty-id checks keep working unchanged and the old helpers can be dropped. Nothing a user sees should change.

Today `CircleViewModel` imports `ResourceUtils` for `isNotEmpty`, `isEmpty` and `getString`. It uses `ToastUtils.show` for the audit hint, `UserManager.getInstance().getUserId()` to fill the stat params, and `StatisticsManager.holder.getInstance()` to reach the reporter. These calls sit in five places: `loadCircleDetail`, where `circle_id` is set only for a non-empty id; the two join-result handlers, which show `circle_together_audit_hint` when `getCircleBilateral()` is 5; the event 312 report; and `restoreTopFeedIds`, which splits a non-empty `topFeedId` on commas.

These are the legacy helpers the project is moving away from. `StatisticsManager` is even reached two ways, through `holder` here and through `Companion` in other files, which shows how awkward it is. The current equivalents are `StringUtil2`, `ToastUtil`, `UserManager2`, and `ReportManager` from `hy.sohu.com.report_module`, which offers a plain static `getInstance()`. The fragment, the more-info dialog and the map fragment move to the same classes, so this file should follow. Otherwise the old classes cannot be deleted, and two reporting paths stay alive side by side.

I am doing a direct one-for-one swap of the imports and call sites and not adding a wrapper of my own. A wrapper would only add a third layer over helpers that already exist. The method names line up (`isNotEmpty`, `isEmpty`, `getString`, `show`, `getUserId`, `report`), so each call keeps its shape. For the reporter I keep the local variable name `statisticsManager` and the null check around `report(statEvent)`. The check costs nothing, and I would rather not guess whether `getInstance()` can return null. The event content does not change: id 312, param `circleName + "_" + circleId`, and the user id as the only extra param.

The edge cases depend on the new helpers matching the old semantics, and that still needs a look. `StringUtil2.isNotEmpty` must treat null and "" as empty, or `circle_id` gets set when it should stay unset. `StringUtil2.isEmpty` must do the same in `restoreTopFeedIds`, or a null `topFeedId` reaches `StringIndexUtils.split`. `StringUtil2.getString` must resolve the resource id against the app context just as before. `ToastUtil.show` must accept the context and string pair it is given. `UserManager2.getInstance().getUserId()` must return the same logged-in id. Other files also depend on `ToastUtil.showToast`, `showToastRes` and a `getJsonValue` that replaces `ResourceUtils.getParam`, but that is their concern. Every other user of the old classes has to migrate as well before they go.

A test should pin down the behaviour, not the plumbing. `loadCircleDetail` must leave `circle_id` unset for null and empty ids and set it otherwise. A join response with `circleBilateral` of 5 must show the audit hint toast, any other value must not, and both paths must still post `CircleJoinEvent` with "PASS". The 312 event must carry the expected param and the current user id and go through `ReportManager`. `restoreTopFeedIds` must clear the list first, leave it empty for null or empty input, and split comma-separated ids in order.